Taking a screenshot in the app does nothing today: the share screen for a screenshot never opens on its own. A new screenshot should open its share screen automatically, so that users can share what they have just captured without having to look for it.

ScreenshotObserver extends FileObserver and already has stop() and a protected no-argument constructor. It holds ScreenPath, access, listener, lastTakenPath and photoList, but nothing sets them up together, so the application has no way to create a working watcher on a folder. I am adding a public constructor that takes the path, the event mask and an OnScreenshotTakenListener. It passes the path and mask to FileObserver, keeps them in its fields, starts lastTakenPath empty, and gives photoList a fresh ArrayList, which needs the ArrayList import. I expect the event handling to build each file's path by appending the name to ScreenPath, so the documented rule is that the path ends with a separator.

GApp, which is the listener, then creates the ScreenshotObserver PATH folder with mkdirs and starts watching it for CREATE. Its onTerminate stops the watch. ShareTest should write a PNG into that folder and then check that ScreenShotSharedAct starts with the "file://" uri of that file.